Design objects have no common way to say which object they were generated from, whether by engineering or by a relation. Only change requests can report a generator and its long name, so attributes brought in by a relation, and other objects, cannot be asked the same question in the same way. Objects also cannot keep the identifier they had in the source they were imported from, which compare, merge and re-import need. The engineering flag should also be kept in one place, not duplicated.

Today `DesignObject` keeps its own `shouldEngineer` boolean, defaulting to true, with a getter and setter, and `shouldBeEngineered` returns that field. The generator concept lives only in `ChangeRequest`, which has `getGenerator` and a `getGeneratorLongName` that returns "" when there is no generator. `Attribute` now needs a generator as well: the relation that brought it into its entity. That points to declaring the notion once on the base class rather than copying the long-name helper into each subclass.

I'll add a base `getGenerator` that returns null and a `getGeneratorLongName` built on it, with the same null-to-empty behaviour, and delete the duplicate from `ChangeRequest`. `Attribute` can then override `getGenerator` with a covariant `Relation` return type, provided `Relation` is a `DesignObject`, which I expect it is. I'll also add a plain imported-id field with a getter and setter, null by default. I'll drop the local engineering flag and have `shouldBeEngineered` call `getShouldEngineer()`. That only compiles if an ancestor, probably `ModelIDObject`, supplies that accessor, so I still need to check it does, and check that callers of `setShouldEngineer` still resolve.

Tests should pin down five things. A plain object reports a null generator and an empty long name. A change request still reports its generator's long name. An attribute with a relation set reports that relation's long name. The imported id round-trips and starts as null. `shouldBeEngineered` follows whatever `getShouldEngineer` returns.